The class that makes the live-course HTTP calls still uses login naming. Its Retrofit service field is called as if it were a login service, and so is the private holder class behind getInstance(). Yet every call goes to LiveService: subject lists, my study list, live list, collect and cancel collect. Anyone reading the class is led to think it is tied to the login flow. Please give these internal names live naming that matches what they do. Nothing about requests, responses or the singleton's behaviour should change.

Today LiveHttpMethod keeps a LiveService instance, built once per instance with ApiServiceFactory.createAPIService against BuildConfig.BASE_URL, in a field called loginService. getInstance() returns the INSTANCE field of a private static nested class, LoginMethodHolder. Each request method calls one LiveService method and passes the resulting observable with the caller's subscriber to tocompose, then hands the same subscriber back. That covers getSubject, getMySubject, getLiveList, colletLive and cancelColletLive. The login names are probably left over from a login method class that this one was based on. They describe nothing here and make the class look as if it shares state with login code.

The fix is a pure rename: the field becomes liveService and the holder becomes LiveMethodHolder. Each use moves with it, namely the five tocompose calls and the return in getInstance(). The holder stays a lazily loaded static nested class, so the singleton's start-up and threading behaviour are unchanged. I leave the method names colletLive and cancelColletLive as they are, even though they are misspelled. They are public, callers probably depend on them, and renaming them would widen a cosmetic change into an API change. The Chinese comments and the English comments on the service field and the request methods also stay.

The field has default (package-private) visibility, so another class in the same package could read loginService directly. Before renaming I need to search the project for such uses. The holder is private, so only this class can see it. The other thing to watch is missing a loginService reference inside this class, which would stop it compiling, so a build is the main check. No new behaviour needs a test. A test could check that getInstance() returns the same object on repeated calls and that each method returns the subscriber it was given.